The troubleshooting status renderer does not compile against the app's current sources. It imports FragmentTroubleShootingBinding from a bare `databinding` package, but the generated binding classes live under `net.obdavik.user.databinding`. It also calls `animateRange` on the gauge, and the gauge widget does not expose that method. As a result, the troubleshooting screen cannot build, and the gauge never reflects progress through the idle, progress and failure states. The renderer needs to use the real binding class and the gauge's actual animation API, so that each status moves the gauge and updates its latency label as intended.

For each TroubleShootStatus, the renderer reads `fragment.binding`, asserts it is non-null, and animates the gauge over a band. The first branch uses 60 to 100 and sets tvGlobal. ProgressStatus uses 28 to 60 and sets tvObdavik. FailureCodeStatus uses 0 to 28 and sets tvRouter. Two things break it. The binding import points at a `databinding` package that does not match where view binding generates classes for this app. The gauge call goes to `animateRange`, which the gauge view does not provide; the method it does provide is probably `animateProgress`, with the same start/end float pair.

I'll point the import at `net.obdavik.user.databinding.FragmentTroubleShootingBinding`. The sibling speed-test and troubleshooting-start lambdas get the same correction. I'll rename the three gauge calls and leave the band values alone, because the numbers are what tie each status to its part of the gauge. I won't add an adapter method named `animateRange` on the gauge. That would leave a second name for the same animation, and the callers are few. I still need to confirm that `animateProgress` takes (from, to) in that order and not (to, duration).

The non-null checks stay as they are. They still throw if a status arrives after the view is destroyed, and that is a separate concern from this fix. Other files need the same kind of cleanup: `.root` and `.rootView` become `getRoot()`, and the speed-test lambdas use the renamed snackbar helpers. A test should pin down that each status animates the gauge over exactly its band: 60→100, 28→60 and 0→28. It should also check that the matching label is the one updated.